The font settings test checks only the default font weight scale of 50 after loading settings. It never checks that a user-stored value in "key_miui_font_weight_scale" is actually read back. That path should be covered, along with the return to the default once the stored value is cleared.

The test currently calls FontSettings.setWeightsSettings, asserts the global "key_miui_font_var_weight" string, then calls FontSettings.loadFontSetting and expects getFontScale to return 50. That only proves the fallback. It says nothing about whether a value put into Settings.System under "key_miui_font_weight_scale" reaches sFontScale. FontSettings probably caches the scale in the static sFontScale, so a second load might keep a stale value. I therefore reset that field through ReflectionHelpers before each load instead of relying on test order.

I store 60 with Settings.System.putInt, load, and assert 60. Then I reset sFontScale again and write null to the key with putString, which clears it, and keep the existing assertion that the scale falls back to 50. This pins down both the stored-value path and the cleared-key default. No production code needs to change.